Tapping the QQ contact entry in DataContentActivity (and the similar contact buttons on the course and online video screens) crashes the app when QQ is not installed. Instead, the tap should leave the app running and tell the user that QQ is not installed.

In onClick, the R.id.qq_number case builds an mqqwpa://im/chat URL and passes it straight to startActivity with an ACTION_VIEW intent. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. CourseActivity and OnLineVideoActivity have the same pattern in their click listeners, so I'll fix all three the same way.

I could check first with resolveActivity on the PackageManager. But that lookup can give a different answer from the actual launch, for example under package visibility rules. Catching ActivityNotFoundException around startActivity covers exactly the failure that happens. In the catch block I'll show the toast "未安装QQ" through ToastUtils.showShort(context, ...). That needs the ActivityNotFoundException import. A Robolectric test should turn on checkActivities(true) so that unresolved intents throw, click qq_number, and assert that the latest toast text is "未安装QQ".